Several activities and adapters use bare numeric literals where Android has named constants. Examples are setResult(-1, …) in HuaWeiScanActivity for the result code and layout params built as -1 or -2. Comments are needed to explain what each number means. These should read as the named Android values instead, so the intent is clear and the explanatory comments can go away. Behaviour must not change.

In HuaWeiScanActivity, both the manual-input branch and the scan-success branch call setResult(-1, …) with the "tag_scan_code_and_hand_data" extra. The manual branch carries a comment saying -1 is RESULT_OK. The value is correct, but the magic number is why the comment exists. Replacing it with the Activity's RESULT_OK constant says the same thing in code, so I can drop that half of the comment. I keep the part explaining that manual input shares the scanned code's extra key, because that is the non-obvious part.

The same cleanup belongs in sibling files. ChooseChannelActivity has its own setResult(-1, …). Layout params use -1 and -2, so they should use MATCH_PARENT and WRAP_CONTENT. A Toast duration of 0 should be LENGTH_SHORT, and inputType 2 should be InputType.TYPE_CLASS_NUMBER, with imports added where needed. Every constant has the same numeric value, so there is nothing to test beyond checking that callers still receive RESULT_OK with the extra.